The visitor info screen shows the last page, the referrer, the category and the visit summary for every visitor, even when the visitor's site is on the free plan. The lists already hide this information for free-plan sites. The info screen should hide it too, so the two views agree.

Right now NewUserInfo builds its item list from the user fields without checking the plan. A last-site row is added whenever there is a title or URL. A referrer row is always added, and it falls back to the basic referrer template when the referrer is empty. A category row and the visit-stats row are added as well. For a free site (site.bFree), none of these should appear. I'll compute a free flag that guards against a null site and put it in front of each of those conditions, including the fallback branch. Phone, email, query, target and IP keep only their non-empty checks. Hiding the rows in the view keeps the user data intact and matches what the lists do.

The test in VisitorTest waits for the "v_guest" user, which probably belongs to a free site in the fixture. It opens NewUserInfo and asserts that the rows are non-empty, so the contact/IP rows still render, and that no row starts with icon_globe or icon_referer.